The view binding classes look up child views through R.ViewIds. That is not where the project's view IDs live. Standard Android resources expose IDs through R.id, so these references probably do not resolve and the bindings fail to compile. ResolutionItemBinding and many other binding classes use this pattern. Every binding should look up its views by the IDs the layouts actually declare, so the screens and list items inflate and bind correctly. Everything else should stay as it is: the lookup order, the view types and the missing-view reporting.

Today ResolutionItemBinding.bind walks its required children in a fixed order inside the missingId block. It sets id to each ID in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id names the missing view. It covers divider, imageView14, lastItem, linearLayout3, tv_res_number, tv_res_year, txt_issued_by and txt_resolution_title, all read from R.ViewIds. That container is almost certainly not what the resource compiler generates. IDs declared with @+id in layouts end up in R.id, so the fix is to point every lookup there.

I could add some alias class named ViewIds to make the existing references resolve. That would only hide the mismatch, and it would add a second source of ID constants to keep in sync. Switching to R.id is the smaller fix and the conventional one. The ID names themselves should not change. This includes odd ones like imageView14 and linearLayout3, and snake_case ones like tv_res_number, because they must match the layout XML exactly.

The same substitution has to happen in every other binding class. ActivityResolutionDetailsBinding, including its no_internet include, RecieveChequeBinding, SuccessToastLayoutBinding, ToastLayoutBinding, PendingItemBinding and others all need it, plus any further files that still say R.ViewIds. A project-wide search should leave no remaining references. The ordering, the typed declarations such as the ConstraintLayout for linearLayout3 and the LinearLayout cast of rootView, and the break-on-missing behavior all stay the same. A test should build the project and check two things: inflating resolution_item binds every field, and removing one required view reports that view's resource name.